On Android 10 and later, the status browser for a WhatsApp media folder walks the granted tree URI with a project-local document-file helper. It casts every child of the listing to a concrete implementation and reads its uri field directly. The code is fragile and hard to read, and the same pattern is repeated across several screens. The folder listing should go through the standard AndroidX document-file API instead. Users should see exactly the same images and videos as before: the same extension checks, the same minimum-size rule, and the same names and URIs.

On API Q and above, the image and video loaders in ParallelWhatsapp build a DocumentFileList from adGate.getTreeUri() and call listFiles() on it. Each child is downcast to DocumentFileImpl so that its public uri field can be read. The path of that uri is checked with endsWith, against ".jpg", ".jpeg" or ".gif" for images and ".mp4" for videos. If images or videos does not already contain the uri, the size is taken as getLength() / 1024, and the item is kept only when that whole-KiB value is above zero. The cast is the weak point. It assumes every child the listing returns is that one concrete class, which the abstract type never promises. It also ties the screen to a local helper whose API (a public field, getLength) differs from the standard one.

AndroidX already ships this exact abstraction. DocumentFile.fromTreeUri, listFiles(), getUri(), length() and getName() cover everything these loops use, so I can drop the cast and both s0 imports and add androidx.documentfile.provider.DocumentFile. ImageActivity and StatusFragment move the same way in this same effort, so the screens converge on one API instead of several private copies. I could keep the local helper and just add a getter to avoid the cast. That would still leave a duplicate of library code to maintain, so I prefer the library.

Behaviour has to stay identical. The filters stay lower-case and case-sensitive, and the integer division and the length > 0 threshold stay as they are, so files under 1024 bytes are still dropped. imageItem.name and videoItem.name still come from getName(), and item.uri now comes from getUri(), which should be the same document URI. The contains(file.getUri()) check against a list of ImageItem/VideoItem probably never matches, which means the size is always computed. I'm not changing that here, because it is outside the scope of a like-for-like move. fromTreeUri can return null, and Uri.parse on a null tree string throws. Both risks were already present with the old helper, so I keep the control flow as it is. I should also confirm the androidx.documentfile dependency is declared in the build.

Other files reference DocumentFileList and DocumentFileImpl from app.storage, and some use unclearly named s0.a_2/c_2 types. Each of these needs its own look so no call site is left on the old classes. Once nothing references them, the old helper classes can probably be deleted, but I need to check for remaining users first.

A test should mock or fake a tree containing a.jpg, b.JPG, c.gif, d.mp4, a 900-byte e.jpg and a 2500-byte f.mp4. It should then check the following: the image list holds a.jpg and c.gif but not b.JPG or e.jpg; the video list includes f.mp4 and includes d.mp4 only if it is at least 1024 bytes; and each item's uri and name equal the DocumentFile's getUri() and getName().